Activities built on BaseMvpActivity override its lifecycle hooks under inconsistent names. IraqMainActivity uses initViews and inflateBinding. Other screens use initViews, createBinding, createViewBinding and inflateViewBinding for the same hooks. They should all override one consistent set of base-class hook names so every screen builds its views the same way.

IraqMainActivity overrides initViews, which calls super.initViews, then finishes every activity except the newest and builds the drawer UI. It also overrides inflateBinding, which inflates ActivityMainDrawerlayoutIraqBinding, stores it in the binding field and returns it. Sibling activities name the same hooks differently: createBinding, createViewBinding, inflateViewBinding and initViews. The base class is probably being settled on initView and createContentBinding, and every subclass has to follow. If a subclass keeps an old name and the @Override no longer matches, compilation fails. If @Override were missing, the method would silently never be called.

So here I only rename the two overrides to initView and createContentBinding and update the super call to match. The bodies stay as they are. Other screens need their own renames, such as initAppBar, showAppBar and setTitleText. A test should confirm that the main screen still inflates its drawer layout and runs the initialization once through the renamed hooks.